Several Android version checks and layout sizes in this codebase are written as bare numbers such as 28, 16, 21, -1 and -2. Readers have to remember which API level or size each number stands for. They should read as the named platform constants instead, with behaviour unchanged.

In MineFragment, two places decide between the three-way dark mode label and the plain switch. Both use `Build.VERSION.SDK_INT > 28`. The comment on the second check says the two checks must agree, and a raw 28 makes that agreement harder to see. I want both to compare against `Build.VERSION_CODES.P`. P is 28, so `> P` keeps exactly the same threshold: API 29 and above get the label and the click listener, and lower levels keep the switch. I keep the strict greater-than rather than rewriting it as `>= Q`. That way the comparison stays identical and only the literal gets a name.

The same cleanup goes into the other spots. 16 becomes JELLY_BEAN and 21 becomes LOLLIPOP, with the same `>=` and `<=` operators. The -1 and -2 layout values become MATCH_PARENT and WRAP_CONTENT. The `addRule(13)` call probably deserves the same treatment later. No behaviour should change, so a check of the dark mode item on API 28 and on API 29 is enough to confirm that.